When an FFL v2 encryptor is configured on a client builder through withFFLv2, or through withFFL with a v2 builder, the SSL context the encryptor carries is ignored and SSL settings are left as they were. As a result, an FFL v2 client cannot reach an HTTPS auth server that only its own trust store trusts. The v2 path should handle SSL the way v1 already does.

Right now withFFLv2 only stores the interceptor in avastEncryption and returns this, so the SSL context and verifier stay untouched. The withFFL dispatcher's comment says the same: a v1 builder without a context falls back to the default through withFFLv1, while a v2 builder leaves SSL alone. So when an FFLv2EncryptorBuilder is given setTrustStore, that trust lives only on the interceptor. The client's own connections never use it, and registration against an HTTPS auth server signed by that store fails during the handshake. I'll mirror withFFLv1. If fflEncryptor.getSslContext() is non-null I return withOwnSSLContext with it, otherwise withSSL() for the JVM default. I still assign avastEncryption first, so the interceptor is kept either way. I also need to update both comments, because the dispatcher no longer treats v2 specially.

There is one edge case. A v2 interceptor with no context now resets any SSL previously set on the builder to the default, just as v1 does. That is a behaviour change for callers who set SSL first and FFLv2 after, and I'll note it. For the test, I'd build an FFLv2 encryptor pointed at the test HTTPS server with setTrustStore, then send a request through each builder. The reply isn't a valid registration, so the request should fail. The server should still have logged exactly one request, to /V2/REG, which proves the TLS handshake succeeded with the encryptor's trust store.